Review items in the order review list lose their lifecycle observation after the first time they are detached and reattached. A like request can also finish after its view is gone, or crash on error. The observation should follow every attach and detach, and a request should stop when the view leaves the window. Its result should be handled on the main thread, and errors should not crash the app.

When itemView has no lifecycle owner yet, OrderReviewChildViewHolder adds an attach listener that removes itself on the first attach. It then registers the holder as an observer on whatever lifecycle owner it finds. Detach does nothing. So a recycled holder that is reattached is never re-registered, and a detached holder stays registered with the old owner. I will keep the listener registered and pair each attach with a detach. On detach I call removeObserver on the owner from getLifecycleOwner(v) and call closeApiDisposable() so an in-flight like request stops. One case still needs a look: whether addObserver on an owner that is already observed is a no-op.

The like request chain subscribes on io but never moves back to the main thread. That means updateReviewLike() and dismissLoadingDialog() probably touch views from a background thread. I will add observeOn(SchedulerProvider.mainThread()). The bare subscribe() has no error consumer, so an error would reach RxJava's global handler and probably crash. I will pass empty success and error consumers, since doOnSuccess and doOnError already do the work.

A test should cover three things. After detach and reattach, the holder must still receive lifecycle events. Detaching during a request must dispose it. A failing request must dismiss the dialog without throwing.